The "what comes next" puzzle generator still builds its puzzles from a separate `puzzles` package, while the rest of the app now describes ages, rules and pieces with the domain types in `app.domain`. The two models drift apart, and the generator cannot share its puzzles with code that expects the domain types. Please move the generator over to the domain model. For the same age, seed and option count it must produce exactly the same sequences, answers and distractors as before, so children see no difference in the puzzles.

The generator in SyncCoroutines draws rules by age. Step rules go up or down by 3 to 9. Ages over 8 also get doubling and growing steps. Alternating up and down rules start at age 10, and squares start at 11. Younger or unknown ages get repeating patterns. The generator then builds the sequence, the answer and the near-miss distractors. Shape puzzles cycle shapes and colours on their own and pick distractors that match the answer in shape only, in colour only, or in neither. All of this is written against types from `puzzles`: AgeGroup, StepRule, DoublingRule, PatternRule, ShapeItem and the rest. The domain model now has its own counterparts, such as PuzzleAgeGroup, AddRule, DoubleRule, RangeSpec, ShapePiece, PictureCategory and LogicPuzzle, so the generator needs to use those instead.

The generator body is long and full of comments that use its current vocabulary: "step", "doubling", "pattern", "shape item". Renaming every use would touch a lot of delicate arithmetic for no behavioural gain. I'll import the domain types under the old names with aliases instead: `app.domain.AddRule as StepRule`, `RangeSpec as PatternRule`, `ShapePiece as ShapeItem`, and so on. The body keeps reading the same way, and only the places where the domain API actually differs need edits. Colour already comes from `app.domain`, and Shape has a counterpart there under the same name, so neither needs an alias.

Those API differences are few. RangeSpec keeps its period in `values`, not `pattern`. It now has to be typed `List<Integer>` so that buildQuestionSet gets a list of Ints and not a raw list. AddRule exposes `amount` where the old rule had `step`. That affects the absolute step, the start offset for counting down, the sequence formula and the step-rule near misses. GrowingJumpRule calls its first gap `start` rather than `increment`. The name is unclear next to the local `start` variable, so I'll check that the offset loop reads the rule's field and not the local. ShapePiece calls its shape `kind`, which changes the answer filter, the same-shape distractors and the fallback in the option rebuild that looks for an unused shape. PictureCategory has to provide Numbers and Shapes, and the domain file shows both.

DoubleRule and SquareRule are Java classes with a shared instance, not Kotlin objects. So the generator has to add `DoublingRule.INSTANCE` and `SquaresRule.INSTANCE`, and every `==` and `!=` check has to compare against INSTANCE. I'm not sure those classes override equals. If anything else ever builds a fresh DoubleRule, the doubling branch would miss it and fall through to the "not a number rule" exception, so I'll keep all construction going through INSTANCE. The `is` checks for StepRule, AlternatingRule and GrowingStepRule are type checks, so they work unchanged through the aliases.

Other callers of these types probably need the same move, for example the puzzle screen and the view model that read the puzzle's rule and items. I still need to look at them, and at whether anything else imports from `puzzles` before that package can be dropped. I'm leaving the age thresholds, option counts, random draws and distractor logic exactly as they are.

A test should fix a seed for each age band and compare the whole output: the sequence, the answer, the option order, and the rule chosen. Doubling and squares need to be covered so the INSTANCE comparisons are exercised. Counting down needs a case that checks no term goes below zero. The growing-step offsets should match the commented example, where gap 2 and start 4 give 4, 6, 9, 13, 18, 24. For shape puzzles, the test should check that the distractors differ from the answer in kind, in colour, or in both.